The query builder breaks when a search value contains a single quote. The LIKE and NOT LIKE helpers, in both their AND and OR forms, paste the value straight into a quoted SQL literal, so a name like O'Brien produces malformed SQL or a statement that means something other than what the caller asked for. Quoted literals built elsewhere in the class have the same weakness. List joining also splits wrongly when an element itself contains a comma followed by a space. Values should reach the database exactly as given, whatever characters they contain, and joined lists should keep their elements intact.

Today each of the four pattern helpers in DB (the AND-style like and notLike, and the OR-style orLike and orNotLike) builds its clause with String.format. The value goes inside single quotes, with '@' marking where the wildcard belongs on the left, right or both sides. The finished entry then goes through cleantAt before addWheres, which probably turns the '@' markers into '%'. Because the value is interpolated raw, any apostrophe in it ends the literal early. The text that follows is then read as SQL.

The fix is to stop putting values into the SQL text. Each helper will emit "column LIKE ?" (or NOT LIKE, with AND or OR as before), and it will push the pattern onto whereParams. The pattern is the '@'-decorated value, passed through cleantAt so the wildcard translation still happens. The outcome is the same pattern string as before, since the old code also ran cleantAt over the whole entry and so over the value. The only difference is that the database now binds it as a parameter. I still need to look at how whereParams is consumed when the statement is built. The order of parameters has to match the order of placeholders across all where clauses, and every where method that writes a '?' has to append its value at the same moment. Otherwise mixing a like with an ordinary where could shift the bindings.

I could instead escape quotes inside these helpers and keep the literals. But the class already has a parameter list for where clauses, and binding covers every character without my having to reason about each database's escaping rules. Escaping is still needed for stringWrap, which produces literals for places that are not parameterised. Today stringWrap skips the quoting entirely if the raw string already contains a quote. That returns an unquoted value for strings that merely contain an apostrophe, which is wrong. It should always wrap and double any embedded quote. That is the standard SQL escape for a quote inside a literal.

Separately, the list join helper takes l.toString(), strips the first and last characters, and replaces ", " with the separator. Any element that itself contains ", " gets split into two. String.join with the separator does the intended thing directly. The existing early return of "" still applies before the join.

Edge cases are worth noting. If position matches none of left, right or both, entry stays empty and no parameter is added, so placeholders and parameters stay in step. The column name is still formatted into the SQL, so these helpers remain meant for trusted column names; I am only changing how values travel. orLike and orNotLike keep emitting a leading OR even when there are no earlier wheres, as they do now. A literal '@' in the user's value is still turned into a wildcard by cleantAt, exactly as before. The doubled space in "%s  NOT LIKE" in some branches is harmless and I will leave it.

Tests should run each of the four helpers with every position against a value containing an apostrophe. They should assert that the expected rows come back and that no SQL error occurs. One test should combine a like with an ordinary parameterised where to prove the binding order is right. The join helper needs a list whose elements contain ", ", checking that they stay intact. For stringWrap, a value with an embedded quote should round-trip through the database unchanged.